Opening the user center while logged out sends people straight to the login page, so the user center never gets a chance to show its own login entry. It should always open the user center and let that screen handle the logged-out state. Screens that truly need a session also need a simple way to tell the user to log in first, then send them there.

Right now LoginChecker.openUserCenter checks UserSession.isLoggedIn(). If a session exists, it goes through openScreen with the string "NXUserCenterActivity". Otherwise it jumps to LoginActivity. That means the user center is reachable only by name lookup and only when logged in, even though the screen is supposed to show a login entry itself. I'll make openUserCenter go directly to NXUserCenterActivity through TranTool.toAct, which needs the import, and drop the session branch.

The login gating still has a place for actions that really require an account. I'll put it in a boolean helper that returns true when logged in. When logged out it shows "请先登录" via AppTool.tsMsg, opens LoginActivity and returns false, so callers can bail out in one line. Other string-based openScreen callers, such as the login page's forgot-password and register buttons, are moving to class-based TranTool.toAct too. Any remaining openScreen uses still need a look. A test should check that opening the user center while logged out lands on NXUserCenterActivity, not LoginActivity, and that the helper shows the toast and opens login when there is no session.